The comments UI tests are flaky and leave debugging scaffolding behind. Each test launches the main activity and never closes it, so media players from one test stay alive into the next. A few assertions read the server's comment list right after the UI shows a change, and they fail when the request has not landed yet. An edit check can also run while the editor is still open. A leftover failure hook writes a semantics dump to a file under /tmp whenever a test fails. The suite should pass reliably, clean up after itself, and write no stray files.

Today every test in CommentsTest calls `launch()` and throws away the ActivityScenario it returns. Nothing closes the activity when the test ends. The feed plays video, so players probably stay alive across tests in the same process and hold resources. That makes later tests depend on what ran before them. I want each activity a test opens to be closed once the test finishes.

The simplest way is a small list of scenarios in the test class. An `open()` helper calls `launch()`, records the scenario and returns it. An `@After` method then closes everything recorded. I could close the scenario inline at the end of each test, but a failing assertion would skip that, so `@After` is the right place. I'm not putting the cleanup in `AppTest` itself yet. FeedTest gets the same helper at the same time, and both tests use `open()` for now. Folding it into the base class is a later cleanup once I've checked what else calls `launch()`. Every test here switches from `launch()` to `open()`, including `aCommentTheServerRefusesIsTakenBack`.

The second problem is timing. In `readRepliesAddACommentAndReply` the test waits for "agreed" to show, then asserts once on `Api.comments(id)` and `Api.replies(top)`. The UI may show the new comment before the server call has finished, so a single read can see stale data. I'll turn those asserts into a `ui.waitUntil(15_000)` that polls both lists until they equal `listOf("nice light", "lovely")` and `listOf("thanks", "agreed")`. After deleting "lovely", the `Api.comments(id)` check gets the same treatment and polls until the list is just `listOf("nice light")`.

The edit flow has a related gap. After sending "agreed, truly", the test waits for that text and then reads `Api.replies(top)`. But the editor field could still hold the text I typed, so `waitForText` might match the field rather than the saved comment. Adding `gone("Editing a comment")` first makes sure the edit has closed before the check. I'm leaving that `Api.replies` assert as one direct read, because the editor closing should follow the save. If it still flakes, it gets the same polling.

Then the debris. `dump()` and the `dumper` TestWatcher rule write semantics trees to /tmp/feed-dump.txt on any failure. They were only for debugging, so both go. That leaves `printToString` unused, and `performTextInput` is not used either, so those imports go. `File` may still be used elsewhere in the file, so I'll check before touching it. The new code needs imports for `ActivityScenario` and `org.junit.After`.

For verification, the three tests should pass when run together and in any order. None of them should create /tmp/feed-dump.txt. Running the suite repeatedly should show no intermittent failures on the server-state checks. The copy-to-clipboard check already polls with `waitUntil`, so it needs no change.